The micro-lesson screens identify their background requests with bare numbers such as 10, 12, 19, 22, 34 and 46, repeated wherever a loader is started, created and handled. Nothing tells a reader which request a number means, and nothing ties a screen to the loader class that switches on the same number. A typo or a reused number would send a request down the wrong path without any warning. I want every such id to have one shared, named definition used by both screens and loaders, with no change to which request runs or how results are handled.

In MicroLessonResponseFragment the loader ids are integer literals. Four of them all create a GetMicroLessonQuestionAndAnswerLoader in onCreateLoader: 10 and 19 fetch answer lists, 12 posts a reply and 22 asks a question. onLoadFinished switches on loader.getId(). Cases 10 and 19 share the list branch that hides the skeleton. Case 12 dismisses the wait dialog and refreshes the list. Case 22 dismisses the dialog and filters the response. The same numbers come back where loaders start: the list request starts at 10 and moves to 19 for showType 3, and the ask and reply methods call initLoader with 22 and 12. Other micro-lesson fragments follow the same pattern with 1, 27, 34, 37 and 46.

The trouble is that each number is written in several places per fragment, and the loader class probably reads the same number to choose its HTTP request, since the comment says the loader "receives the id to pick its request". That loader still needs a look. Nothing checks that the initLoader call, the onCreateLoader branch, the onLoadFinished case and the loader's own dispatch use the same value. A slip in any one of them compiles fine and either returns a null loader or handles the result in the wrong branch.

I will point all of these sites at named constants in one shared class in the loader package, LoaderId, and import it into each fragment. One shared class suits this better than private constants in each fragment, because the number has to match between a fragment and the loader class it creates. Only a shared definition keeps both sides in step. An enum would be tidier, but Loader.getId() and the LoaderManager API use plain ints, and the values are switch case labels. So the constants have to be static final ints that the compiler treats as constants, or the switch in onLoadFinished will not compile. Some names carry odd spellings, such as LOADER_GET_DETIAL_RESPONSE and LOADER_MICROLLESSON_SEARCHCLASS. The reason for those spellings is unclear, and I will use them as they are rather than rename them here.

Behaviour must not move. Each constant has to equal the literal it replaces: 10, 12, 19 and 22 here, and 1, 27, 34, 37 and 46 in the sibling fragments. Any loader that switches on these ids has to keep matching them. The branch structure stays as it is. Ids 10 and 19 still fall into one case, any other id still gets null from onCreateLoader, and the local loaderId still starts at the list id and changes only for showType 3. Comments that cite "id 10" or "id 46" stay accurate as long as the values are unchanged, though they now read less directly. The destroy-then-reinit pattern the paged fragments rely on depends only on the id being stable, so it is unaffected.

Two fragments that share a LoaderManager could collide if the new class ever gave two names the same number. The values should stay distinct wherever they might meet. Other places in the project that still use the bare numbers need a look so that they are switched over as well and do not drift.

A test should fix each constant to its previous numeric value. For this fragment it should confirm that onCreateLoader returns a GetMicroLessonQuestionAndAnswerLoader for the four ids and null for others. It should also check that onLoadFinished routes the list, reply and ask results to the same branches as before.